The VAST ad view has to build again, and keep working, after the shared core helpers and the VAST model changed shape. Turning an ad list into deferred loads, chaining deferreds, notifying delegates, and reading an inline ad's identifier now follow different conventions, so this view needs to move over without changing behaviour. Ads must still load lazily and once. Metadata must still fall back to "no banner". Playback must still run only once, and the first-seen tracking must still fire once per ad. Tests should also be able to reach the URL-hit path and tell which view a player item belongs to.

Right now the view builds `vastAds` lazily. It takes the pod second elements, or the plain ad list when there are no pods, drops the nulls, calls the `getDelayed()` extension and maps each entry through `loadInLineAsync`. Both `metaPromise` and `playPromise` chain their deferreds with a `pipeAsync` extension called on the list. Errors reach delegates through `multicast { it.onAdError(this@VASTView) }`. The ReadyToPlay handling compares `adId` against `ad.ID` so that impressions, custom tracking, start and creativeView fire only the first time an ad is seen. Each of these leans on a core or model API that, as I understand the updated core, is now written differently.

The new conventions are as follows. The delaying helper is a `delayed` property rather than a `getDelayed()` function. `pipeAsync` is a top-level function that takes the list as its first argument, and `multicast` hands the delegate in as the lambda receiver rather than as `it`. The inline ad's identifier is `id`. I follow those forms directly. I don't add local shims that reproduce the old call shapes in this file. That would hide the migration and leave two styles living side by side. The meaning stays the same. The meta chain still accepts only results that are not `NoBannerMeta` and still falls back to `NoBannerMeta` when it gets null. The play chain is still a single lazy deferred, so a second `play()` awaits the same work and does not replay anything.

`play()` is an expression body that returns whatever `playPromise.await()` yields. Now that `pipeAsync(playAds)` is a different function, its result type probably no longer lines up with the `Unit` that the overridden `play()` declares. Wrapping the body in a block that awaits and discards the result keeps the override returning `Unit` whatever the pipe produces. The caller only ever cared about completion.

For testability, I make `hitUrl` internal instead of private, so tests in the same module can drive the tracking path directly. I also give the inner `PlayerItem` a `vastView` getter that returns its enclosing view. A test, or another internal collaborator, holding only a `PlayerItem` can then get back to the owning view, and through it to things like `hitUrl`, without reflection. Neither change touches runtime behaviour. `hitUrl` still passes `settings?.forceHttps ?: false` to `NetworkManagerImpl.touch`.

Some edge cases need care. The doc comment on `vastAds` names the delaying helper, so I update its wording to `delayed`. If the pods list is non-empty but every second element is null, the result is still an empty list. That should flow through the pipes and resolve meta to `NoBannerMeta`, and I'd like a test that pins it. Inside `multicast`, `this@VASTView` must stay explicitly qualified. With a receiver lambda, a bare `this` would mean the delegate. Other users of `getDelayed`, the old `pipeAsync` form, `ID` or the `it`-style `multicast` elsewhere in the project still need a look, because they will break in the same way.

Tests should pin down several things. Calling `getMeta` and `play` both touches `vastAds` once and shares the same deferreds. Calling `play()` twice plays the ads once. An error notifies every delegate with this view as the argument. ReadyToPlay fires impression and custom-tracking hits once per distinct ad `id` and not again on a repeat for the same ad. `PlayerItem.vastView` is the view that created it. A fake `NetworkManagerImpl` or a URL recorder, reached through the now-internal `hitUrl`, would make the tracking assertions direct.